MultilineTabCapture, the small callback that copies a tab state's multiline flag into a shared holder, is written against unclear short type names. This makes it hard to read and hard to match with the rest of the tabs code. It should use the standard Kotlin runtime types directly, and its behaviour must not change.

Right now MultilineTabCapture extends `gw.j`, implements `fw.l_2`, and keeps a `gw.v_2` field. Its invoke casts the argument to TabsComponent.TabState, writes `state.isSelectionPending` into `multilineTab.element`, and returns `uv.l_2.a`. From that shape, the types work as a lambda base with an arity, a one-argument function interface, a boolean reference holder, and the unit singleton. So I switch them to Lambda, Function1, Ref.BooleanRef and Unit.INSTANCE. I keep `super(1)`, the field name and the assignment exactly as they are.

I don't want local aliases or wrapper types. The callers work through the same holders, so every file that builds or reads them has to move together. That includes TabsRebuilder, which creates the refs and calls consumeState, and sibling captures like TabModeCapture. Those also use IntRef, and TabsRebuilder probably also needs CollectionsKt.getOrNull and the material TabLayout import. Any constructor call that still passes the old holder type needs a check. A test should show that invoking with a state whose isSelectionPending is true sets the ref to true, that false clears it, and that the return value is Unit.INSTANCE.